The WebScreensTest suite is flaky. One step taps the message button right after an earlier tap, but the SDK drops a second tap that lands within 600 ms of the last one, so the click can be ignored. Separately, the test for requests that have no handler only checks that an AssertionError is thrown, not that it names the offending request. The suite should pass reliably and pin down that message.

In the new-message-count test, the list page gets "updateNewMsgCount" with "3", and we check that msg_tv shows and is visible. Then we call performClick on msg_btn and expect msg_tv to go GONE and the editBtnCallback javascript to be sent. The SDK ignores a tap that comes within 600 ms of the last one, and that window can still be open here, so the click is sometimes dropped and the test fails depending on timing. The simplest fix that keeps the real SDK behaviour is to sleep just past the window, 610 ms, with a comment naming the reason. Faking the clock would mean knowing which clock the SDK reads, and that still needs a look. The cropper test elsewhere has the same problem with a 500 ms window.

For the dispatch test, assertThrows only proves that some AssertionError is thrown. I keep the exception it returns and also assert that its message contains "noSuchRequest", so the failure points at the unknown request name and not at an unrelated assertion.